Two debug log calls in the subscription string loader pass a bare `3` as the log level. Anyone reading them has to remember what that number means, and it hides that these are debug-level messages. The calls should name the level explicitly, and logging behaviour should stay exactly the same.

In ErrorUtils, two calls to Logger2.log under the tag "SubscrStringLoader" pass the level as a literal `3`. One logs the in-app config string that is about to become an IapConfig. The other logs the server URL with its params just before the URLConnection opens. Android's Log.DEBUG constant has the value 3, so using it keeps the runtime level the same and makes the intent readable. I use the platform constant rather than a new local constant because Logger2 is clearly modelled on Android priority ints. Defining a separate name would just duplicate the platform one.

I still need to check that android.util.Log is imported in this file and that no other file's Log class would win instead. Other numeric-level calls elsewhere in the file probably deserve the same treatment, but this task covers only these two. Since the value does not change, no behavioural test is needed. A compile check is enough.